The search list screen crashes when it is opened with type "app" or "news" and the "array" extra is missing or cannot be parsed as a JSON array. The screen should open with an empty list instead, so that bad or absent input does not take it down.

In the "app" and "news" branches, ShowListSearchActivity fills appModelDataList or newsModelDataList from the "array" extra. This happens before super.onCreate and setContentView, because initViews reads those lists. The list is only created once arrayStr is non-null and parses into a JSONArray. If the extra is absent, or the whole array fails to parse, the list stays null. The existing comment says as much. initViews, and probably the adapter, then dereferences null.

I would rather create an empty ArrayList at the top of each branch, before the arrayStr check, than add null checks in initViews and every later user of the lists. That gives every later reader a non-null list, and the parse path keeps adding to it as it does now, or replaces it; that part still needs a look. The comment needs updating from "stays null" to "stays empty". A test should open the screen for both types with a missing extra and with an unparseable string, and check that it shows an empty list without crashing. A valid array should still fill the list as before.